The alert search list ignores the listener a caller passes to the container's init. That listener is stored but never handed to the inner list view, so search results never reach the caller directly. It should receive them, and the container should stay the fallback when no listener is given.

Right now `AlertSearchListViewContainer.init` stores the incoming `SearchResultListener` in `mSearchResult`. It then calls `mAlertSearchListView.initView(this)`, so the inner `AlertSearchListView` always reports to the container. The existing comment even says the passed listener is only stored. A caller who hands in its own listener expects callbacks from the inner view. Whether they arrive depends on the container forwarding through `mSearchResult`, and that path still needs a look to see if it forwards every callback.

I'll pass the caller's listener straight to `initView`, and fall back to `this` when it is null. That way callers that pass nothing still get the container's existing handling. I'm not changing the field or the container's own callback methods. If the caller's listener is used directly, any extra work the container does in its callbacks is skipped for that caller. I need to check whether those callbacks do more than forward. Tests should cover both cases. With a non-null listener, inner-view results should reach it. With null, they should reach the container.